The cheat panel class carries leftover type noise: the cheat entry list is a raw List, so iterating it needs an unchecked cast and the compiler warns about it. The view lookups also wrap each findViewById call in a cast that is no longer needed. This clutters the code, hides real warnings among the noise, and makes the list's element type unclear to readers. I want the class to compile cleanly with properly typed fields and no redundant casts, while behaving exactly as it does now.

Right now cheatItems is a static raw List filled through CollectionsKt.listOf with an array of CheatItem. Because the declaration drops the element type, buildCheatSheet has to cast it to List<CheatItem> before its for-each loop, which is an unchecked cast. The modifier setup casts each panel.findViewById result for shiftKey, ctrlKey and altKey to TextView, and the cheat list is cast to LinearLayout before being handed to buildCheatSheet. Elsewhere the same method already calls panel.findViewById(R.id.toggleExpand) straight into a TextView with no cast, so the generic findViewById is clearly available and the casts are leftovers.

The fix is to declare cheatItems as List<CheatItem> and drop the cast in the loop, and to let findViewById infer its type for the three modifier buttons. I am not adding a wrapper or a typed accessor, because giving the field its type at the declaration removes the need for any cast at the point of use. For the call inside the instanceof LinearLayout check, dropping the cast only compiles if cheatList is already declared as LinearLayout. That is probably how it is fetched, and I need to confirm the declaration. If it is, the instanceof test now works only as a null guard, which is the same as what happens today, so I leave it as it is.

Runtime behaviour does not change. Headers are still the entries whose getDetail() is null, the button listeners are wired only when the lookups succeed, and the list is still built once per bindViews call. There is no new logic to test. What matters is that the class compiles without unchecked or redundant-cast warnings and that an existing check of the panel still shows the same headers and expandable entries in the same order.